On-chain spends don't say which account they spend from. The spend call only carries the customer, but the spend endpoint is per account. Spends need to target the customer's account so the request reaches the right path and the money moves out of the correct account.

Right now `RetrofitOnChainService.performSpend` takes a session, quote, recipient address and MFA pin. It builds a `SpendRequest` and calls `api.performSpend` with the session token and the customer id twice, once as a header and once as a path value. Nothing identifies the account. The Retrofit interface is gaining an `@Path("accountId")` parameter, so the spend URL is probably account-scoped, and the service has to supply that value. Taking the id from the session doesn't work here, because only `token` and `customerId` are used from it. So I'm threading an explicit `accountId: Long` through the chain: `OnChainService`, `PerformSpendAction`, `PerformSpendProcessor`, this implementation and `RetrofitOnChainApi`.

The mapping to `Success(job.state)` and the io scheduling stay unchanged. I still need to find every place that builds `PerformSpendAction` or calls `performSpend` and give each one the account id. A test should sign up a customer, fund and buy, then spend with `customer.accountId` and check that the request reaches the account-scoped path and returns `Success`.